The pool action dispatcher no longer builds against the current invite and pool view models. It still calls state and messaging methods and reads a manager field by names those classes no longer use. It also imports PackedMath from an outdated package. Some model copy helpers are called by the wrong name. The selected-users fallback action also needs to bring the invite picker back. Every action kind should compile again and keep its documented behaviour, so the menu, invite, email and selected-users screens work once more.

PoolActionFunction is one big switch on a kind number. It casts the receiver to a view model and runs a small action. Cases 2 through 10 read the pool menu state from TorriTroViewModel through getState() and cast it to PoolMenuUiModel. Cases 14 and 15 do the same for InviteUsersUiModel. The retry case calls showLoading() before it launches LoadPoolInfoSuspend. The invite cases reach the shared invite manager through a field called pelvaTix. Case 20 shows its success message with showMessage. None of this lines up with the view models as they stand. InviteUsersViewModel and InviteEmailViewModel expose the manager as inviteManager. The invite code launched alongside already calls sendMessage, and PackedMath now lives in the limits package. The file has drifted from everything around it.

I want the smallest fix that keeps each case's meaning. Every getState() read becomes getCurrentValue(). That covers the second read in case 10, which is there on purpose so that ActionLambda 12 gets the detail held at that moment. I keep both reads rather than folding them into one. Each pelvaTix access becomes inviteManager. Case 20 keeps the local name pelvaTix, because renaming it adds nothing. Cases 16 and 17 still post null to limitEvent, and cases 21 and 22 still post FALSE to loadingFlag. Only the path to the field changes.

The retry case should match the InviteUsersViewModel constructor, which calls clearState() and then launches LoadPoolInfoSuspend through o_2.B0. I use clearState() in the same spot. That keeps the order the comment asks for: state is reset before the load starts, and clearState probably puts the screen back into its loading state. I do this instead of adding a showLoading method back, because two ways of starting the same load should not drift apart.

The copy helpers need care, because the two models are called the other way round. SelectedPoolInvitesUiModel needs copy$default with mask 1, and InviteUsersEmailUiModel needs copy with mask 14. The masks and arguments stay as they are. Case 20's behaviour stays the same: the email is appended to the emails list, added is set only after the compare-and-set succeeds, and then the input is cleared and the success message is sent. I still need to check each model's generated helper names, so I am sure the swap is right in both places.

The default branch covers kind 29 and above, on SelectedUsersViewModel. It should call showInvitePicker() on the invite manager instead of unselectEmails(). This fits how InviteUsersJob hides and then shows the picker. This one is a change in behaviour, not just a rename, so I want to check which UI event sends kind 29. That way I can confirm that reopening the picker, not clearing the emails, is what the user expects there.

A test should run one kind from each group against fakes. Cases 2 to 10 with a null menu state should do nothing, except 5, 7 and 9, which still send, and with a detail present should pass it on. Case 10 should read the state twice. Case 14 with no state should start no InviteUsersSuspend. Cases 16 and 17 should each post null to limitEvent, and cases 21 and 22 should each post FALSE to loadingFlag. In case 20, on the append path, the email list should grow by one, the input should be cleared, and a SUCCESS message should follow. The default kind should call showInvitePicker exactly once.